The system-messages screen misbehaves in three ways. When loading the next page of notices times out or errors, the page counter still counts that page as loaded, so a retry skips it and those notices are never shown. When a notice is opened, the record passed on for reading lacks the news content and the Android link URL, so the detail flow cannot show rich content or follow the link. And a link whose key1 parameter is not immediately followed by key2, or comes after it, yields the wrong target or crashes. These should all work reliably.

In the paging callbacks, onTimeout and onError call adapter.loadMoreFail() when the adapter exists, but noticePages was already advanced for the failed request. The next load-more asks for the page after it. I'll step noticePages back on failure, but only when it is above 1, so it never drops below the first page. The guard on a non-null adapter stays, since the adapter is null until some page has returned items. A test should fail a page-2 request and check that the retry asks for page 2 again.

When a notice is opened, readNoticeWithID is built field by field from noticeForSchOut: small image URL, image URL, content, id, title, type, and so on. getNewsNoticeContent and getAndroidLinkUrl are never copied, so whatever reads this object later gets nulls for them. I'll copy both in the same style rather than rebuild the object some other way. Whoever consumes this object still needs a look to confirm it uses the two fields.

For link parsing, target is currently the substring from after "S.key1=" up to indexOf(";S.key2="). That only works when key2 comes right after key1. If another parameter sits between them, that parameter ends up in target. If key2 comes first, the end index is below the start and substring throws. key2 is already handled by searching for the next ';' after its start, or the end of the string when there is none. I'll parse key1 the same way, so the two are consistent and do not depend on order. Tests should cover "S.key1=event_tip;S.key2=5", the reversed order, key1 last with no trailing ';', and an extra parameter between the keys.